When I long-press my own message in chat, the recall option still shows for a message that failed or never finished sending, as long as I am not muted. Recall should only be offered for a message that was sent successfully and when I am not muted.

Earlier in this long-press handler, recall is shown or hidden based on the message status. After that, if `selfUser` is present, its `isMuted` flag decides on its own whether to call `hideReCallButton` or `showReCallButton`. So for any user who is not muted, that last step calls `showReCallButton` and undoes a hide the status check already made. That is why a failed message can show a recall button. When `selfUser` is null, the block is skipped and the status-based choice stands, which is fine.

I could drop the mute block's show branch and only hide when muted. Instead I'll make the final check show recall only when the user is not muted and `message.success` equals `NimMessage.Status.SendSucc`. That keeps one clear rule, and the status check itself still needs a look. I'll also fix the comment. Tests should cover: sent and not muted shows recall; failed and not muted hides it; muted hides it; null `selfUser` keeps the earlier choice.